The scrolling backdrop tiles image 14 in two layers, but each tiling loop steps by a different size from the one it uses for its start position and scroll offset. Now that Draw, the static drawing layer, reads sizes from the image table, the backdrop needs to follow one idea of tile size. The layers should cover the whole screen with no gaps or overlaps and wrap cleanly as they scroll, in both backdrop styles that use image 14.

Each layer loop starts x at minus Draw.getImageWidth(14) and y at minus Draw.getImageHeight(14). The offsets are the scroll values taken modulo those same image sizes. Yet the loops advance by Draw.tileWidth(14) and Draw.tileHeight(14). Draw now serves sizes from the image records in its table, and its comments list width and height as fields of that record. If the tile size differs from the image size, tiles overlap or leave seams, and the modulo wrap no longer lines up with the step, so the pattern jumps as it scrolls. I could give Draw its own tile-size accessor, but that would duplicate the width and height already in the image record and risk the same mismatch again. Stepping by getImageWidth and getImageHeight makes the start, the offset and the step agree.

There are four such loops: two per backdrop case, drawing variants 0 and 1 in one and 0 and 2 in the other. All of them need the same fix. One edge case still needs a look: what getImageWidth returns when the image table has not loaded or the index is invalid. Draw guards the index with isImage. A zero width would leave these loops stepping by zero and never ending, and it would also break the modulo. A test should fix a known image size and check three things: drawSprite positions step by exactly that size, they cover the screen from the negative start, and the offset wraps at multiples of the size.